The locally stored member account only keeps a few fields: name, phone, a points balance, an enabled flag, an update time and one opaque data string. The member record we get from the server carries much more, including email, gender, birthday, join time, address, country code, tier and extra info, remark, card number, avatar and subscription status. The POS needs the full profile stored locally so member screens and lookups work without the server. The enabled and subscribed states must be able to stay unknown. Account sync, which sets the points balance under its current name, must keep working.

Today MemberAccount is a plain entity with serverId, accountId, name, phone, a Long points, a primitive boolean enabled, updTime and a free-form String data. Anything beyond those few columns either gets lost or is packed into data, which nothing can query. I want each profile attribute as its own typed field, so the DAO can map it to its own column. The points balance becomes totalPoint. The catch-all string becomes clientData, which holds only client-side extras. New fields are email, gender (Integer), birthday and joinTime (Long), address, countryCode, extraInfo, tierInfo, remark, cardNo, avatarUrl and subscribed.

I am changing enabled from boolean to Boolean on purpose. A primitive cannot say "the server didn't tell us", and the DAO property for it becomes Boolean.class. For the same reason, subscribed is a Boolean from the start. The accessor changes from isEnabled() to getEnabled(). Every caller of isEnabled() must now handle null, so I still need to go through those call sites rather than let one of them unbox a null and crash.

For the rename I could update every caller of setPoints. But the account sync sets the balance under that name, and I would rather not touch it for this change. So I keep a setPoints(Long) that writes into totalPoint and document it as the sync-facing alias. I do not keep getPoints or getData/setData. Readers should move to getTotalPoint and clientData so the old names stop spreading. Any remaining reader of getPoints or getData will fail to compile, and that tells me exactly where to fix.

The DAO property list has to follow the new field order. TotalPoint sits at index 4, the profile fields at 5 through 17, Enabled at 18 and UpdTime at 19. The CREATE TABLE statement must also use TOTAL_POINT in place of POINTS and drop DATA. Devices that already have the old table still carry POINTS and DATA columns. So the schema version and upgrade path need a look: probably a version bump and a rebuild of this table, since the data can be re-synced. Any mapper that reads or writes member accounts, to and from network or domain models, also needs updating for the new fields and names.

A test should check that setPoints writes a value readable through getTotalPoint. It should save an account through the DAO with every new field set and load it back, with each field intact and in the right column. It should also save one with enabled and subscribed left null and confirm they come back null rather than false. That last check guards the nullable-column handling that the index shift could easily break.